The data-binding mapper for the hot widgets does not fit the androidx DataBinderMapper contract. Its two binding lookups have short, unclear names and signatures the framework never calls. Every binding is built with a null binding component, so a component supplied by the caller is silently dropped. The list of dependent mappers is hidden behind a helper, so nobody can see which libraries it covers. I want this mapper to implement the framework's methods, pass the caller's component through to each binding, and list its dependent mappers plainly. Sibling widget modules need the same treatment.

Right now the class extends androidx.databinding.DataBinderMapper, but the lookup methods are called b(int layoutId, View view) and c(View[] views, int layoutId). Those names are unclear, and neither signature matches the framework's getDataBinder overloads, which take a DataBindingComponent first and the layout id last. Both methods carry @Override, so against the real base class this probably does not compile. If it does build against something else, DataBindingUtil still never reaches these lookups. The class also has no convertBrIdToString, which the base class requires. So the mapper does not hold up its side of the contract.

Inside the single-view lookup, each case builds its BindingImpl with null as the component, for example FragmentHotConfDefault22BindingImpl(null, view). A caller who inflates with a custom DataBindingComponent loses it, and any binding adapters defined on that component never run. The fix is to take the component as the first parameter and hand it to every constructor. The flow around those constructors stays as it is. Codes come from layoutCodes. An unknown id reads as 0 and fails the code > 0 test, so it returns null. A mismatched tag throws IllegalArgumentException, with the message built by AppHelpers.concatObject.

collectDependencies currently calls MathUtil.addMappers(list) from app.util. The name says nothing about mappers, and the list's contents can't be seen from here. I'll add the six mappers directly, in a fixed order. First the androidx baseAdapters mapper, then the two com.dylanc.viewbinding mappers, then the com.alrenix base, navigation and utils mappers. I keep the starting capacity of 8. I could instead rename or repair the helper. But four modules import a MathUtil from three different packages (app.util, util, mappers), so a shared helper is not really shared. An explicit list in each module is clearer and drops that import. Whether any MathUtil.addMappers is still used anywhere after this still needs a look before deleting it.

The array lookup just takes the component parameter and the real name. Its behaviour stays the same. An empty array returns null. A known layout whose first view has no tag throws. It never builds a binding. For convertBrIdToString I return null, since this module probably has no BR ids of its own. That is worth checking against what the framework expects from a module mapper. I should also check that getLayoutId is present and matches the base signature, because it is abstract too.

The same change is needed in the bing, clock.analog and hitmovies mappers, and probably other widget modules. In hitmovies, the dependency method is named getDataBinderMappers rather than collectDependencies. That needs a look too, since the base class expects collectDependencies, but I'm keeping this change to the lookups and the dependency list.

A test should inflate each of the ten layouts in this module through DataBindingUtil. It should confirm the matching BindingImpl comes back, with the supplied component reachable from it. It should check that an unknown layout id gives null. A view whose tag doesn't match should raise IllegalArgumentException naming the layout. The array lookup with an empty array should return null. collectDependencies should return exactly the six mappers in the order above, and convertBrIdToString should return null.